The received-files and sent-files screens should use the same pager widget as the indicator library, so both behave alike. That library pager offers control over paging, such as swipe behaviour, that the plain support pager lacks.

Today the activity holds its car_viewPager as a plain support-library ViewPager, injected through @ViewInject and paired with the Indicator to build an IndicatorViewPager. The sibling MySendFileActivity needs the same move, so I am changing both together. Declaring the field as the shizhefei SViewPager lets me call its pager-specific methods later without casting. SViewPager probably extends ViewPager, so everything the indicator setup does with the field should keep compiling.

The risky part is the binding. If the view with id car_viewPager in the layout XML is still a plain ViewPager, injecting it into an SViewPager field fails at runtime. I still need to check the layout and update it if needed. I am also dropping the ViewPager import, so any other use of ViewPager in the file, such as a listener type, needs a look or will stop compiling. A test should open both screens and confirm injection succeeds and tab switching through the indicator still works.